The live broadcast setting fragment no longer agrees with the broadcast view model, the streamer setting view model or the broadcast type enum. It uses member names for the army-only config and the broadcast type that those classes apparently do not offer. It may also read the default broadcast type argument in the wrong form. The fragment needs to work against those classes as they are now. Turning off army-only and choosing a broadcast type, whether from the tabs or on restore, should keep both view models in step. The default type from the arguments should resolve correctly.

The fragment does four things against its collaborators. Before it disables army-only, it checks whether army-only is on by reading `streamerSettingViewModel.armyOnlyConfig.isEnable`. It then pushes a fresh `ArmyOnlyConfig` to the broadcast view model through `updateArmyOnlyConfig`. It sends the selected or restored type to the broadcast view model through `updateBroadcastType`, in both the tab listener and the restore path. Finally, `resolveBroadcastType` turns `arguments.defaultBroadcastType` into a type with `LiveBroadcastType.fromValue`. These names seem to be left over from an older view model surface. The other classes most likely expose a getter for the current army-only config and plain setters named `setArmyOnlyConfig` and `setBroadcastType`. I still need to confirm that against the view models themselves.

I will fix the fragment by calling the names that exist. I will not add alias methods to the view models. Aliases would leave two entry points for the same state, and the setting view models already use `setBroadcastType` and `setArmyOnlyConfig`, so matching them keeps things consistent. The order of the army-only steps stays as it is: store the config in the streamer settings, push it to the broadcast view model, then call `buildMoreConfig`. The comment there depends on that order, so the rebuild sees the disabled values.

For the default type, I think the argument is an ordinal rather than a custom value code, so `fromOrdinal` is the right lookup. I should check how the caller fills `defaultBroadcastType` before I rely on that. The fallback logic does not change. An unknown ordinal gives null and falls back to `Single`. `Group` is kept only when `GroupCallUtils.configuration.enable` is true and otherwise also becomes `Single`.

Tests should cover the following cases. With army-only on, disabling it must leave both view models holding a disabled config before the more-config rebuild runs. With army-only off, nothing should be pushed at all. Selecting a tab, and restoring a type, must set the same type on both view models. In `resolveBroadcastType`, the group ordinal should give `Group` when group calls are enabled and `Single` when they are disabled, and an out-of-range ordinal should give `Single`.